The browser command tests start the main activity in setup but never tear it down, so each test leaves a live activity behind, and whatever it holds can leak into later tests. The sort test is also weak: its file sizes give the same order by size as by name, so a broken size sort would still pass. It also mixes in hidden-file and view-type checks reached by pausing and resuming the activity by hand. I want each test's activity cleanly destroyed afterwards, and a sort test that only passes when sorting by size, descending, really reorders the list.

Right now setup calls MainScreenTesting.start(root, true), which hands back only the PowerGraspActivity. Nothing ever ends that activity's lifecycle, so every test leaves a created, resumed activity behind. Whatever it set up, such as receivers, fragments, loaders or queued work, is never released. With this many tests in one class, that is shared state between tests I can't reason about, and a likely source of order-dependent failures.

The fix is to keep a handle on the lifecycle. I'll hold an ActivityController<PowerGraspActivity> in a field, take the activity from controller.get(), and add an @After method that calls controller.destroy(). MainScreenTesting already seems to offer a launch(root, true) that returns the controller; I need to check it does the same setup that start does, so the panels from MainScreenTesting.panels(activity) come out the same. The left and right BrowserFragment fields are still filled from that list right after launch, so the other tests shouldn't notice. Once the helper and the grid check are gone, the GridView and ShadowInstrumentation imports go unused, and I need org.junit.After and the controller class.

The sort test is the other problem. It writes big.txt with ten bytes, picks size in the SortingFragment dialog, presses the negative button for descending, and then expects "docs", "big.txt", "notes.txt". That is alphabetical order too, so the check passes whether or not size sorting works. I'll write a.txt with a single byte instead. Then, as long as notes.txt is bigger, a working descending size sort must put notes.txt before a.txt, which is the reverse of name order. The test should pin down three things. The folder stays first. Both panels show notes.txt then a.txt, since the sort is applied to both panels. And the "SortType" preference holds "Size". I'll merge the listView click into one line, because the dialog reference is used only once.

The rest of that test, which turns on show_hidden_files and switches main_view to icons, gets there through backFromSettings. That helper calls callActivityOnPause and callActivityOnResume straight through the instrumentation, idles the main looper, and then reloads the panels. That path goes around the activity controller I'm adding now, so the test would run lifecycle steps the controller knows nothing about. The grid check also has to idle until the list becomes a GridView with four items, which is a wait-for-it assertion I'd prefer not to keep inside a sorting test. I'll drop those parts and the helper, and rename the test to sorting so it checks one behaviour. I should check whether hidden files and icon view are covered by other tests. If not, they should come back as their own tests, driven through the controller's pause and resume rather than raw instrumentation.

There are a few edge cases. The sizes have to differ clearly. If notes.txt, written elsewhere in setup, were one byte, the order would fall back to a tie-break and the test would prove nothing, so I need to check its contents. Folders have to stay on top whatever the sort order, which the "docs"-first expectation keeps. Also, destroy() in @After runs even when a test fails, and setup still turns networking off before launch, so the ad check doesn't hold up AsyncTasks.

In the end every test starts from a fresh activity and destroys it afterwards, and the sort test fails if size sorting or descending order breaks.